Some parameter blocks in PrIns_2 give callers pointers to native holder memory that Java does not keep alive. After prSAVEDOCUMENTTOMEM or prFaceFind has been read, Buffer, Bufflen and frame can point at memory that has already been freed once the block's Memory is dropped and garbage collection runs. Also, a terminal-data block with a zero-length payload and a null Data pointer makes Read fail, when it should come back with an empty array. Both should just work.

In prSAVEDOCUMENTTOMEM.Create, the Memory holders for the buffer address and the 32-bit length are local variables. Only their addresses are written into the block. The same goes for the 32-byte frame buffer in prFaceFind. Read hands those addresses back through Buffer, Bufflen and frame, and callers dereference them later. Nothing on the Java side holds a reference to the Memory objects, though. Once the outer block is unreachable, the collector can finalize them and free the native memory, which leaves the pointers dangling. The fix that fits is to make each holder a private field on the structure, so it lives as long as the structure does. Copying the data out eagerly is not an option here, because the comments say callers are meant to dereference the holders themselves. That means the pointer semantics stay the same.

The terminal-data Read sizes additionaldata from Sdata and always calls Data.read. When Sdata is 0, Data may well be null, and the call fails. Only reading when Sdata is positive keeps the empty array and skips the dereference. A negative Sdata would still throw at array allocation, and I'm leaving that alone.

Tests should drop the block's Memory reference, force a collection, and then check that Buffer, Bufflen and both ends of the frame still hold the values the native side wrote. That means the test methods need to declare InterruptedException for the collection helper. They should also read a terminal block with a null Data pointer and Sdata set to 0, and expect an empty additionaldata.